A client visuals test that has the local player cast the hole can fail because the new cutscene camera also moves the view during the cast. The test should check only the effect it is meant to cover, with camera movement from the cutscene ruled out.

This test method in ClientVisualsTest already switches off SCREEN_FLASH, CAMERA_SHAKE and ZOLTRAAK_GLOW before it runs. It restores them in the finally block, so the check sees the view without cinematic interference. Here the local player is the caster of the hole, so the cutscene camera track, probably added alongside this, would also move the camera. That makes whatever the test asserts about the view unreliable. The fix that fits the existing pattern is to also set ZoltraakCinematicClientConfig.CUTSCENE_CAMERA to false in the setup, next to the other toggles, and back to true in the finally block.

Changing the test to cast from a non-local entity would also avoid the track. But it would change what the test covers, and it relies on the cutscene only following local casts, which I'd still need to confirm. Restoring to true assumes that is the default; that needs a look at the config. Because the restore sits in the finally, a failing assertion still leaves the setting reset for later tests.